In the editor, if a new render starts while the loading overlay is still fading out, the overlay vanishes anyway. The user can then touch the editor mid-render. The overlay should reappear and stay up. Separately, the music track list should close its MediaStore cursor.

In LoadingFrameLayout, hideAnimated posts hideTask to run after the 300 ms scale-out. During that time the container is still VISIBLE. showAnimated bails out whenever the container is already visible. So when the editor's isProcessing goes true, then false, then true in quick succession, the second show is ignored and the delayed hideTask still hides the overlay. The fix is to remember that a hide is pending. When showAnimated sees that, it removes the callback and replays the scale-in. Keying the early return on visibility alone cannot tell a settled overlay from one on its way out.

The editor test should toggle isProcessing true, false, true. It should then idle past the 300 ms delay (400 ms) and check that the loading view's first child is still VISIBLE. It then clears processing so the rest of the test continues as before. For the music tracks, the cursor from the MediaStore test provider is probably left open after the tracks load. After the search filter is cleared, the test should assert that PhotoPickerTest.MediaStoreProvider.lastCursor is closed. Where exactly the close belongs still needs a look in the track-loading code.